In the grouped folder list, removing an item leaves the section header showing the old count. Group rows also lose their layout parameters because they are inflated without a parent. Headers should show the right count at once, and rows should size correctly inside the list.

Right now onCreateViewHolder inflates group_list_item with a null root. That throws away the layout params declared in the XML, so the RecyclerView falls back to defaults. Passing parent with attachToRoot false keeps the params and still leaves attaching to the RecyclerView. In the removal path, only notifyItemChanged(position, "removed") is called. That rebinds the item that slid into the freed slot, which may now open a section. But the header row of the section the removed item belonged to also shows a count, and nothing rebinds it, so it stays stale.

My plan is to also notify that section's header row. I'll find it with getPositionForSection(getSectionForPosition(position - 1)), since position - 1 is the last surviving item before the gap. I guard with position > 0 because there is no earlier item at the top of the list. I probably need to check whether that row is still in the old section after the shift. A test should remove an item from the middle or end of a section and check that the header count updates. It should also remove the first item to confirm the guard holds.